When the system re-creates the host activity (after a rotation, say) while the Huawei pay dialog is open, the dialog cannot be restored: it has no way to be rebuilt without its listener and order parameters, so re-creation fails instead of carrying on. A re-created pay dialog should simply close and leave the activity usable, as the Oppo pay dialog should too.

Today YJPayHuaweiDialogFragment only has the five-argument constructor that takes the pay listener, the YJPayParams, the ratio and the two hide flags, and keeps them in fields. The ValidFragment lint check is suppressed for this. When the framework restores fragments after the activity is re-created, it instantiates them through a public no-argument constructor, which this class lacks. Even if it had one, mParams and the listener would be null, and onCreateView would go on to call getDialog() and build the pay page with no order.

I could try to persist the order in the saved state the way the plain notice dialog can keep its message, but the listener is a live callback that cannot go into a Bundle, and YJPayParams probably is not parcelable either. A pay page without its caller is pointless, so the sensible outcome is to close. I add an empty public constructor, and in onCreate, when mParams is null, call setShowsDialog(false) so no dialog window is built, then dismiss(). onCreateView returns null early in that case so nothing touches getDialog(). The class comment should say a re-created dialog closes. The Oppo dialog gets the same treatment. A test should show both pay dialogs and a notice on a host activity, recreate it, and check that only the notice fragment remains.